Listener classes across the app carry numbered names such as ApplyHomeLoanSpinnerListener2, ApplyHomeLoanSpinnerListener3 and ApplyHomeLoanResponseListener2. The names do not say which spinner or request each one handles, so anyone reading ApplyHomeLoanActivity has to open every class to learn its role. The listeners should have names that describe what they respond to, and the app's behaviour must not change.

In ApplyHomeLoanActivity, loanTypeSpinner gets ApplyHomeLoanSpinnerListener2 as its item-selected listener and ApplyHomeLoanSpinnerListener3 as its spinner-events listener. The requestLoan call on FinancialServiceCommunicator passes ApplyHomeLoanResponseListener2. The suffixes tell nothing apart, so the only way to know which one handles the loan type selection, which handles the dropdown open and close events, and which handles the loan request response is to read their bodies. I am renaming them after their role: ApplyLoanTypeSpinnerListener, ApplyLoanTypeSpinnerArrowListener and HomeLoanRequestResponseListener. Each constructor still takes the activity, so every call site keeps its shape. I prefer a pure rename to folding these into anonymous inner classes, because the listeners already live in their own classes and a rename keeps the change mechanical.

Other activities share the same numbered-name pattern, including VideoAssistDetailActivity, SelectLayoutPlanDetailsActivity and ArticleTempActivity, so I am renaming those in the same pass to keep the naming consistent. Every class declaration and any other reference to the old names also has to change, or the build breaks. No logic changes. The real check is that the project compiles, and that existing tests on the spinner selection and the loan request response still pass against the renamed classes.